The rate dialog setup in PromotionSDK is cluttered with explicit casts on every view lookup. The no-show-again image, the five star images and the no-show-again text view are each cast to ImageView or TextView, sometimes inside extra parentheses. These casts are noise now that view lookups return the type the caller asks for, and lint flags them as redundant. The same pattern is being cleaned up across the project. The wanted result is plain, readable lookups in every variant of the rate dialog, with the dialog behaving exactly as it does today.

PromotionSDK builds its rate dialog in several places. Each block inflates or reuses rateDialogView, pulls out star_img1 through star_img5 and, in three of the blocks, noShowRate_img and noshowagain_tv with findViewById, and attaches onclicklsn to them. Every one of those lookups carries an explicit cast, (ImageView) or (TextView). Several are wrapped in an extra pair of parentheses, such as ((ImageView)rateDialogView.findViewById(...)) or (TextView)(rateDialogView.findViewById(...)). The casts add nothing.

They add nothing because findViewById is generic in its return type on the platform level the project targets. The compiler infers the target from the field's declared type. Dropping the cast gives the same checked cast at runtime, placed by the compiler instead of by hand. The fields are presumably declared as ImageView and TextView. That needs a quick check, because if any of them were typed as plain View, inference would just yield View and nothing would break either way. The other files getting the same treatment, such as LayoutParamsSetFragment, CameraControlsFragment, TrimActivity and BaseAdActivity, follow the same pattern with findViewById and findViewWithTag.

I could extract a shared helper for the repeated star-wiring code, since three blocks are nearly identical and a fourth repeats the star part. That would be a structural refactor with its own risk, though, and the goal here is only to remove redundant casts. I keep the edit mechanical: same statements in the same order, only the cast expressions go. I also leave the stray double semicolon after star_img1.setOnClickListener in the first block alone. It is harmless, and touching it would widen the edit beyond the cast cleanup.

On edge cases, behaviour stays the same. If a layout id resolved to a view of the wrong type, the old code threw ClassCastException at the explicit cast, and the new code throws it at the compiler-inserted cast on the same assignment. A missing view still yields null and then fails on setOnClickListener, exactly as before. Whether the imports of ImageView and TextView are still used elsewhere in PromotionSDK needs a look. The field declarations almost certainly still reference them, so they probably stay, but an unused import would be a lint warning rather than an error.

Nothing else in this file has to change. Other files get the same cleanup separately. I should also check that the minimum compile SDK and the appcompat version guarantee the generic findViewById. This applies to Activity and View, and to any custom base class the fourth block might call through. Here every call goes through rateDialogView, a View, so the View signature is the one that matters.

A test would not find much new to pin down, since this is a no-op at the bytecode level apart from where the checkcast sits. A reasonable check is that each rate dialog variant still inflates and that tapping each star and the no-show-again text and layout still reaches onclicklsn. A build with lint's redundant-cast check should come back clean for this file.